Two tests in the shop test class open the packs screen and then pick the first pack, and each one has its own copy of the same dozen lines to do it. That code waits for the packs list adapter, lays out the outer list and the inner grid of the first group, clicks the first row, and takes the next activity. Keeping two copies makes the tests noisy and means any change to the packs screen layout has to be fixed twice. I want one shared step for ordering the first pack, with the tests still checking exactly what they check today.

At the moment the subscribe-flow test (the one that waits for "not bought", clicks subscribe_btn and expects a wallet-reduced price of 1399.00) and plansAndPricingListsThePacksToBuy both walk the same path by hand. Each gets packs_list from the packs activity and waits with AppHost.runUntil until its adapter is non-null. It then measures the list and lays it out to 1000 by 4000, because Robolectric-style hosts do not lay out RecyclerViews on their own. Next it takes rVGrid from the first view holder, measures and lays that out the same way, clicks row_layer on the grid's first holder, and calls AppHost.next(packs) to get the order activity. The only difference between the two copies is that the first test also asserts the adapter has 2 items.

I'll pull that sequence into a static helper in the same test class. It takes the packs activity and returns the order activity, and gets a short doc comment saying what it picks. I'm making it static and package-visible, like the existing dialogText helper, so other tests in the package that already reach into these classes could use it later. I'm keeping it in this class rather than in AppHost, because it depends on the packs screen's ids (packs_list, rVGrid, row_layer), and AppHost looks like a generic harness.

The item-count assertion is the one piece that doesn't belong in the helper, since only one test wants it. I'll keep it in that test and move it after the helper call, reading the adapter from packs_list by casting findViewById. The order is fine. The helper has already waited for the adapter to be non-null and has clicked into the list, so the adapter is populated by then. The assertion now runs after navigation instead of before, but the packs activity object is still reachable and its list still holds the adapter, so the count should still be 2. If the count were wrong, the failure would now show up after the click, or the click would fail first on a missing holder. That only changes how a failure reads, not which tests pass.

In the plans-and-pricing test, DiscussionJobsTest.open(d, "Plans & Pricing") no longer needs a local variable. I can pass it straight to the helper, because nothing else in that test uses the packs activity. The assertions after it stay as they are: the CAT Mock Series text, the GMAT25 promo, and the payment URL containing product_id=502, month=12 and amount=1499.0.

No production code changes, so the tests themselves are the check. Both tests should keep their exact assertions and pass as before. The helper has to keep returning AppHost.next(packs), so each caller gets the activity launched from the packs screen and not some other one.